On the smart shelf popup, holding the up (or down) button with a key such as the D-pad centre does nothing. Only touch works. Keyboard and remote users need a held key to move the shelf, and letting go to stop it, the same way a held touch does.

ButtonTimer implements ShelfDriver, but its setRetryCount and setEnabled are empty. A key-driven hold probably reaches the driver through those two calls, so it is dropped and the shelf never moves. Touch already goes through sendTimed on press and sendDelayed on release, with an index into pressTimes. The comment I'm adding says run types 0 (down) and 1 (up) are the buttons' indexes. So I'll store the run type from setRetryCount in a volatile button field. Any count that is not below pressTimes.length becomes -1, which covers tilt, since it has no button here. setEnabled(true) then calls sendTimed, and setEnabled(false) calls sendDelayed, with the current time. I'm reusing the touch path, not writing separate key handling, so long-press timing stays identical.

Edge cases: when button is -1, setEnabled does nothing, and setEnabled can arrive before any setRetryCount. I still need to check that the popup actually routes key events into these calls. A test should focus up, dispatch a DPAD_CENTER down, run about a second, dispatch the up, then assert the height rose and the shelf has stopped moving.